The label crossing penalty handler is harder to read than it should be. Its attach method names its parameters input and sink, which says nothing about what they are: a routing context and a route session. The padded crossing box is built from hard-coded 3 and 6 even though the class already declares a padding constant, so the two could drift apart unnoticed. A local in onNodeEnter has the cryptic name nc. Please tidy these up so the code says what it means. Routing behaviour, registered boxes and penalty costs must stay exactly the same.

Right now attach(RoutingContext input, RouteSession sink) passes both parameters to super.attach. It reads the options and the graph from input, and for each visible label it registers a padded box with sink.put, paired with a ValuePair of the label box and its cost factor. That factor defaults to 1.0 when no factor provider exists. The names input and sink are generic and hide the types. Renaming them to context and session makes every call site, such as context.getGraph() and session.put(box, …), say what it does. This is a pure rename inside one method, so nothing outside the method can notice it.

The real maintenance risk is in paddedCrossingBox. The class declares PADDING = 3d, but the method subtracts a literal 3d from x and y and adds a literal 6d to width and height. If someone later changes PADDING, the box silently keeps the old margin. I'll use PADDING for the offset and 2 * PADDING for the growth, so the box is padded on each side by the same amount. With PADDING at 3 this gives 6, the current value. The existing comment still holds: (10, 20) at 30x8 becomes (7, 17) at 36x14. I'm not inventing a separate width/height constant. The growth has to be twice the offset by definition, so tying it to PADDING is the correct relationship, not just a convenient one.

In onNodeEnter, the payload cast is held in a local named nc and then passed to ValuePair.getNode and ValuePair.getValue. Calling it pair matches its type and makes the lines that fill nodes and costs easier to follow. I'm leaving the new Double(...) boxing and the bailOut control flow as they are. Changing those would mix behavioural risk into what should be a readability-only change.

No other file needs to change. Nothing else can bind to parameter names, and the local and the method's logic stay private to this class. For tests, the key thing to pin down is that paddedCrossingBox produces exactly the same rectangle as before, using the commented example. It is also worth checking that attach still registers one box per visible label with the expected factor, both with and without a factor provider. Existing routing tests should pass unchanged.